The double-comment list adapter renders comment text through temporary `CharSequence` locals that are set on the TextView straight away and never used again. This is a small readability cleanup: the on-screen comment text, whether plain, emoji or @-mention, must stay exactly the same.

In the comment-binding code, when the content contains the MD5 of "cigar", `readAiteContent` produces a `CharSequence` that is stored in `contentAite` and then passed to `textView.setText`. Otherwise, if the content contains "[", `readEmojContent` produces a value that goes through a second local, also named `contentAite`, before the same `setText`. Neither local is read anywhere else. The emoji one also carries a misleading name, since it holds emoji content and not an @-mention. I pass each helper's result straight into `setText` and drop both locals. This is purely structural.

I leave the branches alone. That covers the `indexOf(...)>=0` checks, the fallback to `holder.setText` for plain text, and the argument order of both helpers. The `textView` reference is still fetched beforehand because the helpers take it as a parameter. Nothing else needs to change. A check should confirm that all three content types (mention, bracketed emoji, plain text) still render the same as before.